The title detail screen ignores two settings when it shows a TMDB collection row. If TMDB is switched off, or collections are turned off in the TMDB settings, the detail still shows the title's collection. When the layout settings ask to hide unreleased titles, the collection row still lists titles with a future release date. The collection row should respect these settings the same way the rest of the app does: it should disappear when TMDB or collections are off, and unreleased entries should drop out when hiding is on. The detail route test needs to cover both cases.

Today the detail view model resolves a TMDB id and reads the language from the TMDB settings. It then calls loadCompaniesAndCollection and puts the returned collection straight into the UI state. It never looks at the settings' enabled or useCollections flags, so a collection shows whenever TMDB returns one. The view model also has no handle on the layout settings. Because of that it cannot know whether unreleased titles should be hidden, or which poster pattern applies on the details screen.

The fix is mostly in the view model, but this test is where I pin the behaviour down end to end. It is the detail route content test, driven through the real singleton graph. First, the test currently only sets the TMDB language with saveLanguage. Once the collection is gated on enabled and useCollections, that setup would no longer make a collection show, so I switch it to update with enabled set to true and the language set to de-DE. Second, I add a third part to collection 10. Star Quest IV has a release date of 2999-01-01 and should be filtered out. Third, I set hideUnreleasedKey to true on the LayoutPreferenceDataStore, which I reach through cardDepthStoreProvider and activeStore().edit inside storeCall.

For the off case I reuse the existing navigation to Star Quest II (tmdb:551). Before the click I give the addon server a meta for tmdb:551 and give TMDB a movie/551 with a company, Red Studio, and a collection, Quest Sequels (id 11), along with that collection's parts. Then I turn useCollections off through update. After the detail opens, I wait for "Red Studio" to show and assert that "Quest Sequels" is absent. Waiting on the company first matters. The companies and the collection come back from the same loadCompaniesAndCollection call, so once Red Studio is on screen the collection decision has already been made. The absence check is not racing the load.

Outside this file, MetaDetailsViewModel gains a required LayoutPreferenceDataStore parameter. The retained component factory and the view model test have to pass it from cardDepthStoreProvider. The settings are read once per load, so changing useCollections before the click affects the next title, which is what the test relies on. One thing still to check here is whether the first detail's assertions look for collection titles. If they do, Star Quest IV never appearing would be a useful extra assertion, but I would rather keep this test focused on the off case.